The circle list screen loads "my circles" and "recommended circles" through a network layer whose method and type names are unclear short letters. It is hard to tell which calls add query parameters, which one starts the request, and which one reads the parsed body. Other list screens that page through results have the same problem. I want these request chains and callbacks written against the HTTP library's normal, readable names, so anyone can follow them. The behaviour must stay exactly the same: same endpoints, same query parameters, same paging and refresh handling.

Right now `loadMyCircles` and `loadRecommendCircles` build a GET through `OkGoUtil.get(...)`. They attach `currentPage` and `pageSize` with `.s(...)`, `loadRecommendCircles` also attaches `deviceSn` with `.t(...)`, and both fire the request with `.d(...)`, passing a `JsonCallback`. The callback's `onError` and `onSuccess` take a `d_2<BaseResponse<ListBean<List<CircleBean>>>>`. The payload is read through `response.a().data`. Nothing in those names says what they do. I have to remember that `s` and `t` both add a query parameter, apparently split by value type: `s` carries the ints and `t` the device id string. I also have to remember that `a()` returns the deserialized body.

The callback type is the library's `com.lzy.okgo.model.Response`, which has `body()`, and the request builder has `params` and `execute` for exactly these jobs. So I'll import `Response` in place of `d_2` and write the chains as `.params(...)` and `.execute(...)`. The callbacks will then read `response.body().data`. `params` is overloaded for int and String, so the two separate parameter calls collapse into one name and the value types don't need anything extra. I could wrap the short names in small helpers of our own, but that adds another layer for readers to learn. Using the library's public API directly is simpler, and it matches what the rest of the code base already expects from `JsonCallback`.

Behaviour must not move. Both endpoints keep the same URLs. Both keep `currentPage` and `pageSize` set to 10, and only the recommended call sends `deviceSn` from `DeviceIdHelper.getDeviceId()`. In the callbacks, page 1 still clears `circleList` and calls `refreshLayout.a()`; other pages still call `refreshLayout.p()`. Records are still appended only when non-null, and `refreshLayout.c(false)` still fires once `currentPage >= pages`. The `onError` bodies keep their page-1 versus load-more branching. The refresh layout calls and the listener interfaces imported from `e.u.a.b.b...` still use short names, but they are a separate concern and I'm leaving them untouched here.

This can't stop at one file. Other screens follow the same pattern: the user search fragment, the topic list fragment, the recommend-follow activity and the recommend fragment. They all import `d_2` or spell out `e.r.a.k.d_2` inline, and they all call `.s`, `.t`, `.d` and `.a()`. They need the same rewrite so that every override matches the callback's declared parameter type; a mismatched signature would stop overriding and fail to compile. I'll search the project for remaining `d_2` references and `.a().data` reads. I also still need to check that `JsonCallback` and helpers like `ErrorBackUtil.onErrorMsg` are declared against `Response`. If they aren't, they'll need the same change.

The main edge case is making sure every `.s`/`.t` call maps to a `params` call with the same key and value, and no parameter gets dropped. Two keys look easy to lose: `deviceSn` on the recommended endpoint, and `content`/`topicPrefix` on the search screens. I also want overload resolution to pick the int overload for `currentPage` and `pageSize`, so they serialize as before. Null handling of the body is unchanged: the code dereferences `body().data` just as it did `a().data`.

For verification, the build has to compile with no leftover references to the old callback type. A test should intercept the outgoing request for each loader and pin the query string: page number, page size 10, and `deviceSn` only on the recommended call. It should also feed a canned paged response and assert that `circleList` is cleared on page 1 and appended on later pages. Finally, it should check that `refreshLayout.c` gets `false` when the current page reaches `pages` and `true` otherwise.